The grid placement in the force layout keeps the column and row bounds fixed. It only pushes them apart enough to fit each column's or row's extent, and they never respond to the nodes inside the cells. When several nodes crowd one cell, they end up overlapping, because the cell stays at its minimum size while the forces act only on the nodes. The bounds should take part in the simulation, so that crowded cells widen and heighten until their nodes no longer overlap. The resulting bound positions should then be written back onto the partition grid when the run finishes.

Right now the tracking step's apply returns early when there is no node map. Otherwise it checks LayoutState.isXFeasible and isYFeasible and re-places the column or row boxes that are not placed or are too close. The first box stays where it is and each next box lies at least the extent beyond the previous one. The finishing step then copies the box positions and the extents between them onto the PartitionGrid. Nothing in the simulation moves a box, so a box sits at its minimum spacing and never reacts to crowding.

The setup step is gaining a separator node for each box. This node is a NodeInfo for no graph node, limited to x for a column and y for a row, with a BoundaryTracker in the node map. The forces will move it. This step has to couple it to its box. At the start of apply, for every tracker whose box is placed, the box takes the separator's x (via isStart and getLeft) or y (via isEnd and getTop). I copy only for placed boxes, because an unplaced box gets its first position from place. Feasibility repair then runs as before, so a separator that drifts too close to its neighbour gets pushed back out. Last, every separator goes back onto its box's position, so the next force step starts from a feasible spot. The finishing step calls apply(null, null) before writing to the grid, so the separators' final move is kept and the result is still feasible. I am relying on the node map holding only BoundaryTracker values. The real nodes' trackers may also answer isStart or isEnd, and that needs a look before I trust the cast and the write-back. Gravity and repulsion must also skip separators, and the layouter must zero the off-axis force.

The existing test's exact 200 values no longer hold. It should instead check that the cells are at least 200 wide and high. A new test should put four 40 by 40 nodes in each of two 60 by 60 cells with jitter off. It should assert that the cells grow past 80 and that no two nodes overlap.